StringListAdapter inflates its row layout and picks text colours through raw integer resource IDs, and it imports R from org.litepal instead of the app's own package. These break whenever resources are regenerated. It should use the app's named resources so menu rows keep rendering correctly.

Right now getView inflates layout 2131493023 and, in setTextColor, uses colours 2131099706 for position 2 and 2131099713 for every other row. These literals only match one particular generated R table. Any new resource shifts them, and the adapter then silently inflates the wrong layout or paints the wrong colour. The R import points at org.litepal.R, which happens to resolve R.id.text but is not this app's resource class. I'm switching the import to com.zalnotor.currency.R and replacing the literals with R.layout.item_text, R.color.menu_delete and R.color.menu_text. Those names are my reading of what the row and the delete-style third entry need, and I'll check them against the resources. I'm also dropping the now-redundant TextView cast on findViewById.

Behaviour should stay the same. Position 2 still gets the delete colour and all others the normal text colour. The same cleanup runs through ListDialog, DeleteConfirmDialog, CurrencyMenuListener and ConverterFragment. A quick check should confirm that the list dialog shows item 2 in the delete colour and the rest in the normal text colour.